Coroutine bodies such as TypefaceCacheLoader and many sibling classes declare their suspend-marker local with an opaque type name, p98, in place of the standard Kotlin coroutine singleton type. Readers can't tell what it is. The marker should use the real, recognizable type across all these coroutine bodies, so the code reads clearly.

Right now TypefaceCacheLoader.r begins by assigning p98.COROUTINE_SUSPENDED to a local named coroutineSingletons and then calls fdc0.c(obj). The name p98 is unclear. The constant and the variable name suggest it is Kotlin's CoroutineSingletons enum, which lives in kotlin.coroutines.intrinsics. I'll switch the local's type and the constant to CoroutineSingletons and add that import. I'm not keeping a local alias or wrapper, because the standard type already says what the value is. The local is only assigned and never read here. Behaviour stays the same as long as p98.COROUTINE_SUSPENDED really is that same enum value, and I should confirm that before relying on it.

The same pattern shows up in many other coroutine bodies, including AwaitAll, SettingsSaveJob, RouteResponseContinuation, PositiveCheckLambda and others, in both r and invokeSuspend. Each one needs the same edit and import. After that I'll check whether p98 is still referenced anywhere. A compile of the package is the main check, and any existing behaviour tests should still pass unchanged.